Sync logging for BIO records has several bugs. When a binary or streamable field holds something other than a raw byte array, no data type is recorded, and reading the old value on an update can throw a ClassCastException. Errors from the data provider or the sync layer while logging are only written to the log and then swallowed, so the caller carries on as if logging worked. For constant key fields, the alignment value is only computed for some positions. All three need fixing so sync logs are complete and failures reach the caller.

In the binary/streamable branch, `dataType = "BINARY"` is only set when `p_record.getField(i)` is a `byte[]`. Any other value, probably a stream or a lob wrapper handled further down, leaves `dataType` at whatever it was before. I'll set "BINARY" as soon as the field type matches, and let later branches override it (the "BLOB" case does). The old-value read on a non-revision-based update casts `oldRecord.getField(i)` straight to `byte[]`. That throws whenever the stored old value has another type or is null-ish in an unexpected way, so I'll check `instanceof byte[]` first and leave `oldData` unset otherwise. The existing `dataType != "BLOB"` reference comparison stays as it is here.

The catch blocks for `DPException` and `SyncException` log the error and then fall through to `return revisionNumber`. The caller gets a revision number for a log entry that may never have been written. Rethrowing as `DataSyncLoggingException` makes the failure visible. I still need to check that the enclosing method declares, or is allowed to throw, that exception, and that callers handle it and don't rely on silent continuation.

In the constant-key branch, `dataType` and `value` are computed only inside `if (count > 0)`, yet they are probably used after that block when building the alignment for the first position. Moving the Calendar/UTC formatting and `formatConstantForSQL` out of the guard means every constant key gets a value, while the `SyncActionAlignment` creation stays conditional on `count > 0`. Tests should cover: a non-byte[] binary field logged as BINARY; an update whose old binary value isn't a byte[] causing no exception; a provider exception surfacing as `DataSyncLoggingException`; and a leading constant key (with a Calendar value) getting its formatted value.